The video platform adapters name the same parameters inconsistently. In KingsoftVideo, preload calls its fourth argument `extra`. Its show method takes `scene` and `blockId`, although that last value is our own block id, which gets stored for reports. The SDK callback onAdExist takes bare `b` and `l`. Other adapters use `s`, `appId` or `adBds` for these same slots. Anyone reading or maintaining the adapters has to guess what each argument means. The names should say plainly what each value is, the same way in every adapter, with no change in behaviour.

In KingsoftVideo, preload takes a fourth string named `extra`. It only logs that value next to appKey and blockId. show(activity, scene, blockId) copies the third argument into mOurBlockId when it is non-empty and never uses the second. It then does nothing unless mStatusCode is 2. onAdExist(boolean b, long l) logs both values under the labels "isAdExist" and "code" and then starts a "03" report.

The trouble is only the naming. Across the adapters, the slot in show that AdColony uses as the zone id is called scene, appId or adBds, and the slot that feeds reports is called blockId. That makes it easy to pass the wrong id. I'm renaming by role. The fourth preload argument becomes appSecret. The show arguments become thirdBlockId and ourBlockId, which matches how AdcolonyVideo treats them. The onAdExist arguments become isAdExist and costTime. I'm keeping the existing log label "code-->" so log output doesn't change. Changing the base signature or adding a parameter object would go further than a consistency fix needs.

Every adapter needs the same rename: Lenovo, AdColony, Youlan, Applovin and probably the ones not yet touched. BaseVideoPlatform's declared names should probably match too. That still needs a look. Behaviour must stay exactly the same. A test should check that mOurBlockId keeps its old value when show gets an empty third argument and takes the new value otherwise. It should also check that show does nothing unless mStatusCode is 2.